MDSwipeBackActivity's swipe setup uses bare literals where Android names exist: a raw 0 for the transparent window background and -1 for the swipe layout's width and height. A reader has to decode these numbers. The same code should read clearly with the framework names, and its behaviour should not change.

In initSwipeLayout, the window background is set to a ColorDrawable built from 0, and the SwipeBackLayout gets ViewGroup.LayoutParams(-1, -1). The 0 means fully transparent, which lets the window below show during a swipe. The -1 values mean fill the parent. Both work, but neither says so. The nearby window classes have the same habit: raw transition codes, soft-input modes and attribute ids. I want this file in step with them.

I'll replace the 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. Both constants have the same values, so nothing changes at runtime. I'm leaving the setId(65537) call alone for now, since I haven't traced what relies on that id. There's nothing new for a test to pin down. A swipe should still reveal the window underneath, and the layout should still fill the screen.